GameAccountInfo is handed between screens as an intent extra, and today it travels only as a Serializable. The account model is also becoming Parcelable, so passing it gets ambiguous. Starting the add-account screen with an account must keep working, and the account must still arrive intact.

Right now start4 in GameAccountAddActivity calls intent.putExtra(KEY_ACCOUNT, account), where account is a GameAccountInfo. That class implements Serializable, so this resolves to the Serializable overload. I'm making GameAccountInfo implement Parcelable as well, parcelling itself as its Gson JSON. With both interfaces on the type, putExtra(String, Serializable) and putExtra(String, Parcelable) are equally applicable. Java won't pick between them and the call stops compiling. So I cast the argument to Parcelable and add the android.os.Parcelable import. I'm choosing Parcelable over Serializable because it is the representation being introduced on purpose.

The same cast is needed in AccountAssistantActivity for KEY_NOTICE_GAME_ACCOUNT. Other putExtra calls that pass GameAccountInfo probably need it too, so I'll search for them. The receiving side is also worth a look. getSerializableExtra would still find the extra, since a GameAccountInfo is still a Serializable, so readers of KEY_ACCOUNT may keep it or use getParcelableExtra. A test should pin down that a GameAccountInfo put into an intent this way comes back with its fields, such as gcode and expand_list, equal to the original, and that a null account still round-trips as null.